The org picker keeps its page transition animation IDs in a holder class whose name says "dimen", even though every value in it is an anim. Its own doc comment has to explain this. Readers of the activities that use it are misled. The holder should be named for what it holds, with no change to behaviour.

The holder class in com.galveza.organizationstructure exposes enterAnim, exitAnim, f and others, all of them R.anim references. Its doc comment admits that the name says dimen but the values are anims. RoleGroupSearchActivity imports it only to call overridePendingTransition(0, DimenRes.exitAnim) in finish(). QuickSelectMember2Activity and OrgActivity use it in the same way, for overridePendingTransition and setCustomAnimations. A pure rename to AnimRes fixes the naming, and the values stay the same. Keeping the old name and adding a comment at each call site would leave the confusion in place. Adding a second holder class would duplicate the constants.

In this activity I swap the import and the one reference in finish(). The call still runs after super.finish(), with 0 as the enter animation. The class file moves, and its comment drops the caveat. The other activities need the same edits. I should search the rest of the project for any remaining DimenRes references, because a missed one breaks the build. The build compiling is the main check. Transitions should look exactly as they did before.